On the change-password screen, users whose numbers start with 19 (and other newer prefixes) get rejected as invalid phone numbers. Also, when the server rejects the verification request, the app always shows "该手机未注册" ("this phone is not registered") even when the real reason is different, which misleads users.

The phone check in the click handler of ChangePSWActivity uses a character class of 3|4|5|6|7|8 for the second digit. That rejects numbers whose second digit is 9. It also accepts a literal "|", which is clearly unintended. I'll replace the class with the range 3-9. The rest of the pattern stays the same: a leading 1, then a third digit, then eight more digits. That makes the check reject "|" and accept 19x numbers.

In the verification callback, the success branch already toasts getVerification.getMessage(). The failure branch, though, hardcodes the "not registered" text. It should show the server's message too, so users see whatever the backend actually reports. I'm probably relying on the failure responses always carrying a non-empty message; that's worth checking against the API. Tests should confirm that a 19-prefixed number passes the check, that "1|…" fails, and that a failure response shows its own message.